The test helpers only find the list screen when it sits in the main activity's container. Search now opens its results in a separate activity, so tests that drive search, or actions on its results, cannot read what is on screen. The helpers should find whichever list screen is showing in any activity. They should also return the current titles right away, without waiting for an exact item count.

Today `Screens.screen` asks the activity's fragment manager for the fragment in `R.id.mainContainer` and returns it if it is a `DataFragment`. That ties the helper to one layout id. The new search activity hosts its results in a different container, and a search result opens its songs there by replacing the fragment and adding to the back stack, so the lookup never finds them. I could add a second lookup keyed on the search container id, but then the helper has to know about every host layout. Instead I'll walk `getFragments()` from the end and take the last `DataFragment` that `isAdded()`. I'm assuming the last one in that list is the screen on top, which holds for how replace and back-stack transactions order fragments in practice. Skipping fragments that are not added keeps detached ones out. It also drops the test helper's only use of the app's `R` class, so that import goes.

`titles` waits until the data view holds exactly `count` items. Some action tests, such as deletes or playlist edits, need to read the list as it stands now. So I'll split the collecting part into `current`, which `titles` calls after its wait. `current` returns an empty list when the data view is still null rather than throwing. Tests should cover finding results in the search activity and the child screen pushed on its back stack.